The channel member tab still stores its "already shown this vote" flag through the old `prefs.PreferenceUtil` singleton. The app is moving off that external prefs package. The tab should keep and read this one-time flag through the project's own shared-preferences helper, so that it does not depend on that package.

Right now `ChannelMemberFragment` reads the one-time flag in `checkIsShowed` and writes it in `saveIsShowed`. Both go through `PreferenceUtil.getInstance()` with the key from `getSaveKey(bean)`, and the read uses a default of false. The project now has `com.community.ganke.utils.SPUtils`, which wraps the app's own shared-preferences file. It is static and needs a Context, so I'll pass the fragment's `getContext()` to `getBoolean` and `putBoolean`, keeping the same key and default. Its writes use `apply()`.

One edge case is that `getContext()` is null when the fragment is detached. Both calls probably run while it is attached, but I should check where they are called from. Flags saved under the old store are probably not visible under `SPUtils`, so users may see the prompt once more; I should confirm this. A test should show that after `saveIsShowed`, `checkIsShowed` returns true for the same bean and false for a bean that produces a different key.